When a gridline spacing (for example 4) is set in Gridlines Properties, the spacing is lost or mishandled. After a save and reopen, the horizontal axis can lose its tick labels instead of showing −8, −4, 0, 4, 8. A spacing should survive a save and reopen, and the axis should keep labelling its ticks at the gridlines in both the live plot and the reopened document.

The axis model decides how to build its ticks from the gridline's tickEnd. A value of -1 or 0 means recompute from the axis's own settings. A value of -3 means take the gridline's explicit values via setValues(gridModel.getValues(), gridModel.getAuxValues()). Anything else recomputes from the gridline's settings. The problem is that -3 is also how a spacing is stored. The subtick panel puts boxAxis -3 with the spacing and offset, and I'm making it use putProperty so those are the gridline's own values that a save writes. A spacing has no explicit value array, though. So on -3 the axis calls setValues with empty or null values, and the labels disappear.

I don't want to give spacing a new tickEnd code, because the saved form already uses -3. The simpler fix is to check whether the gridline actually holds values. A small hasValues helper treats null or zero-length values as "none", and in that case the -3 branch falls through to recomputeTicks(settings), which uses the spacing. The same check applies in both places that branch on -3. The test should set spacing 4 through the dialog, check the labels, save and reopen, and assert tickEnd -3, spacing 4.0, and unchanged labels.